The property cardinality validator throws a NullPointerException when a property declares a max but no min, or when a property or its parent in the hierarchy has no min. A missing min is legitimate, so the validator should skip those comparisons instead of crashing on otherwise valid schemas.

The invalid-cardinality check in PropertyCardinalityValidator has a second branch, `property.getMax() != null && property.getMin() > property.getMaxValue()`, that compares getMin() without checking it for null. getMin() evidently returns a boxed value, because the first branch already guards it with `null != property.getMin()`. A property with only a max therefore unboxes null and throws. The hierarchy loop has the same problem: `parentProperty.getMin() > property.getMin()` unboxes both sides after checking only that parentProperty is non-null. I add null guards on getMin() in both places, matching the guard the first branch already uses. I considered defaulting a missing min to 0 or 1, but that would bring in semantics the validator doesn't otherwise define, so a plain skip is the safer choice.

Edge cases: max set with min absent should yield no error. A parent with no min, a child with no min, or both, should not trigger "property.cannot.decrease.min". Tests should cover each of these cases and confirm the real errors still fire: min greater than max, and a child decreasing a parent's min. getMaxValue() may also unbox, so it needs a look.